The format-rule dialog helper is written more verbosely than the surrounding code, which is being tidied in the same pass: its imports are split by blank lines, its two button setters each span three lines for one call, and its locals repeat obvious types. Bring it in line with the compact style elsewhere. The dialog must behave exactly as it does now.

DialogBuilder wraps an AlertDialog.Builder. setPositiveButton and setNegativeButton each just forward to the builder. show() creates an EditText with the android.R.id.edit id, sets the title, message, view and a neutral button with a null listener, attaches the FormatRuleListener as the show listener, and shows the dialog. Nothing here is broken. The work is purely stylistic, matching the way related files are being compacted: imports without blank-line groups and single-statement methods on one line.

I will fold both setters onto one line each and declare the EditText and AlertDialog locals with var, since the constructor and create() already make their types plain. var needs Java 10 or later, so the module's language level still needs a look. No logic changes. The listener keeps finding the field by android.R.id.edit, so that id must stay. A test only needs to confirm the dialog still shows with its field and three buttons.